Status-change handling across the map and dossier code relies on bare numeric type codes like 0x100, 0x200, 1, 256, 512 and 4112. These are hard to read and easy to get wrong between the components that send status events and those that receive them. Senders and listeners should share one set of named status types, with no change in behaviour.

In ActionManager's status callback, the type is tested bit by bit in priority order. If 0x100 is set, both refresh actions go busy. If 0x200 is set, they clear. If bit 1 is set, the error is logged and busy clears. Anything else only passes through to the map listener. The same magic values appear in DataManager, DossierExplorer and StatusListener, together with 0x1000 and 0x10 for message and progress. Nothing ties the sender's 256 to the listener's 0x100, so a typo in either place would quietly break the busy state. I'll use the shared StatusEvent constants (START, END, ERROR, PROGRESS, MESSAGE) everywhere. I won't add local constants per class, since a single shared set is what keeps the two sides in step.

The constants must equal the old numbers exactly. The if/else order must also stay the same, so that a type with both START and ERROR still goes down the busy branch. The remaining literal uses in other files probably need the same sweep. A test should feed each raw value and combined values like START|ERROR, and check the busy flags.